The MainTabViewHolder constructor names its title argument `strTitle`, which suggests it takes a string. It actually takes a string resource ID, just like `iconResId`. Rename the parameter so callers and readers see that it expects a resource ID, not text.

The constructor inflates `main_tab_item_layout`, finds `tab_title` and `icon`, and passes its two int arguments to `titleView.setText` and `iconView.setImageResource`. Both ints are Android resource IDs. The first is called `strTitle`, though, and someone skimming the signature could reasonably think it holds the title itself. The icon parameter already follows the `...ResId` pattern, so I'm renaming the title parameter to `titleResId` to match. I'm leaving the type as int and not adding a String overload, because callers currently pass resource IDs and the goal is only to make the name accurate.

This is a rename of a parameter inside the constructor, so callers pass arguments by position and need no changes. `setText(int)` behaves exactly as before. I'll leave the comment about inflating without a parent untouched, since it concerns a different issue. No test needs to change; at most, an existing tab-creation test should still show the right title text.